The profile photo list adapter has no way for callers to construct it with a context and media list, and no way to turn edit mode on or off. The adapter should load the current banned-media data when it is created, so banned photos are marked, and callers should be able to switch editability.

The adapter already declares the context, mediaList, banMedias and an editable flag. The comment on editable says it plays no part in dragging, and the ban-matching helper compares bean ids against the banned list, treating null ban data a particular way. Nothing assigns these fields from outside, though, so callers cannot build a usable adapter. I am adding a constructor that takes Context and a List, stores both, and reads the ban info from AppGlobal.getBanInfo(). Loading at construction keeps the callers simple. The cost is a snapshot that will not see later ban updates, which is acceptable for now.

If getBanInfo returns null, banMedias stays unset, and the existing matching code must cope with that. I will check that it does. A setter for editable is enough, since the field's meaning is already documented. Tests should cover construction with and without ban info, and should check that setEditable changes the flag.